The descriptor helpers in AppInitHelper (EMPTY_DESCRIPTORS, toSet, toTypedArray) still use the unclear e9.g_2 interface and its single-letter accessors. The neighbouring code, including the JsonObject descriptor and serializer and LazyProvider, now uses kotlinx.serialization's SerialDescriptor. The helpers should take and return SerialDescriptor so that callers can pass those descriptors straight in, without any adapting or casting.

Right now EMPTY_DESCRIPTORS is an Array<e9.g_2>, and toTypedArray maps a nullable List<e9.g_2> to an array, returning that shared empty array for both null and empty input. toSet returns descriptor.a() when the descriptor is a g9.l_2. Otherwise it builds a HashSet sized by d() and adds e(i) for each index. The surrounding classes now implement or return SerialDescriptor. v_2 delegates isNullable, getElementIndex, getElementsCount, getElementName and the rest, apart from its serial name, to a MapSerializer descriptor. So these helpers no longer line up with the types their callers hold. I could put an adapter between the two interfaces, but that only adds a layer of indirection. The delegation in v_2 shows that d() matches elementsCount and e(i) matches getElementName. Switching the signatures and using those two properties therefore keeps toSet doing what it does now.

I am keeping the g9.l_2 fast path. I still need to check that g9.l_2 is a SerialDescriptor, or at least that the `is` check still compiles and still matches at runtime. Callers of toSet and toTypedArray that pass e9.g_2 values also need a look, because they will have to pass SerialDescriptor. On edge cases: a descriptor with no elements should give an empty set, and duplicate element names collapse into one entry. A test should check that toSet on v_2.b returns the map descriptor's element names. It should also check that toTypedArray(null) and toTypedArray(emptyList()) both return the very same EMPTY_DESCRIPTORS instance.